The ASN.1 code is full of bare numbers standing for universal tags and header bits: 1, 2, 3, 5, 6, 10, 16, 17, 23, 24 in the encode and decode switches and the class setup, and 0x20 for the constructed bit when parsing and building TLV headers. A reader has to know the ASN.1 tag table by heart to follow which branch handles BOOLEAN, OBJECT IDENTIFIER, SEQUENCE and the others. I want these written as named tag constants so the code reads for itself, with exactly the same behaviour for encoding and decoding.

Today the file spells ASN.1 universal tag numbers as integer literals. When the classes are defined, a tag counts as constructed if it is 16 or 17, and tag 6 gets the ObjectId methods. In contentBytes the switch on universalTag() branches on 1, 2, 10, 3, 5, 6, 23 and 24 to build content bytes. primitiveValue switches on the same set when it decodes. decodeValue again checks 16 or 17 to decide whether a universal type is constructed. Header parsing masks the first byte with 0x20 for the constructed flag, and tlv ORs in 0x20 when it writes one.

Nothing here is broken. The trouble is that the numbers carry no meaning, and the same facts are repeated in several places. Someone checking that 23 is UTCTime and 24 is GeneralizedTime, or that 10 is ENUMERATED and sits next to INTEGER on purpose, has to consult the spec. A typo in one of those literals would still compile and would be hard to spot.

Bouncy Castle is already imported heavily for the DER types, and it ships BERTags with exactly these constants: BOOLEAN, INTEGER, BIT_STRING, NULL, OBJECT_IDENTIFIER, ENUMERATED, SEQUENCE, SET, UTC_TIME, GENERALIZED_TIME and CONSTRUCTED. Using those means adding one import and no new code of my own. I could define private static finals in this class instead, but that duplicates a table the library already maintains. I could also derive names from the TYPES array, but that is a string table indexed by tag and cannot be used in switch labels. BERTags fields are compile-time int constants, so they work directly as case labels, which is what the switches need. CONSTRUCTED is 0x20, which matches the current mask and flag.

I am deliberately leaving some literals alone. The 0x1f tag-number mask and the multi-byte tag escape, the tag < 31 check in tlv, and the tagClass shift by 6 are structural parts of the header format rather than tag identities. Renaming them gains little here. The 0xff used for a true BOOLEAN is content, not a tag, so it stays too. The loop over TYPES starting at 1 is also unchanged.

The main edge to watch is that every substitution is value-identical. INTEGER and ENUMERATED share a case in contentBytes but decode differently in primitiveValue, and that split must survive. SEQUENCE and SET must be the only constructed universals in both the class setup and decodeValue, so that mismatched constructed bits still fall back to ASN1Data. Since switch labels must be distinct constants, the compiler would reject accidental duplicates, which gives some protection.

No other files need to change. The existing round-trip tests are what matter. Encoding and then decoding each covered type should give the same DER bytes and Ruby values as before. That covers BOOLEAN, INTEGER, ENUMERATED, BIT STRING, NULL, OBJECT IDENTIFIER, UTCTime, GeneralizedTime, SEQUENCE and SET. A primitive-encoded SEQUENCE tag should still decode as plain ASN1Data. If the suite lacks such a case, adding one for the constructed-bit mismatch would pin down the decodeValue condition.